StorybookActionsRepositoryImpl maps its SDUI responses through a `mapper` member. Related repositories are moving to calling the response mapping directly on `ResponseModelMapper`, and this class should do the same so that repositories handle SDUI responses consistently.

Today the repository checks three things before it treats a result as a success: an HTTP success, a body that is an `EntityDefaultData`, and an `errorCode` of 0. It then wraps `mapper.mapCommonResponse` of the `SDUIDataResponse` data in `Result.success`. The error path builds a `CommonSDUIException` from the error message and the same mapped data. Other repositories, such as the email notification settings one, now call `ResponseModelMapper.mapCommonResponse` statically, and the item and common mappers follow the same pattern. I want this class to match them. I replace only the two `mapper.` call sites. The success and failure conditions stay as they are, and so do the `?: Result.failure(Throwable())` fallbacks and the unsafe cast to `SDUIDataResponse`.

The `mapper` constructor parameter may now be unused. I need to check whether anything else in the class still reads it before I drop it, and if I do drop it, update the DI wiring. `ResponseModelMapper` also has to actually expose `mapCommonResponse` without an instance, probably through a companion or as an object. A test should pin that a successful body with `errorCode` 0 maps its data, and that a nonzero code produces a `CommonSDUIException` carrying both the message and the mapped data.